The Delaunay check in Triangulation's edge-flip logic wraps its result in a boxed Boolean, then unwraps it right away. This adds needless boxing and clutter to a hot loop. The condition should stay a plain primitive boolean and mean exactly what it means today.

Right now the flip test builds a Boolean with Boolean.valueOf over the circumcircle comparison. That comparison requires pointC and triangle.vertexA to be non-null, and the distance from the circumcenter to pointC to be at most the distance from vertexA to the circumcenter. The `if` then calls delaunay.booleanValue() and ORs it with angleSum > Math.PI. The wrapper adds nothing. valueOf never returns null here, so there is no tri-state meaning to keep. It is only noise and a small unboxing cost inside a recursive flip loop.

I will declare delaunay as a primitive boolean and use it directly in the condition. The && chain still short-circuits, so the null guards on pointC and vertexA keep protecting the distance calls. The `<=` boundary and the angleSum fallback do not change. A test should check that flips still happen for a point inside or on the circumcircle, and that the circumcircle test does not trigger a flip for a null neighbour vertex. The other files in this cleanup probably need the same look for similar boxing.